Several runnables and listeners declare local variables that are read from a static constant and then never used. Examples are `PdfViewerActivity.DEFAULT_VALUE` and `KeralaLottery.NO_VALUE`. They clutter the code, draw unused-variable warnings, and mislead readers. They should be removed without changing behavior.

In `ViewUpdateRunnable.run()`, branch 0 starts by assigning `PdfViewerActivity.DEFAULT_VALUE` to a local `defaultValue`. Branch 1 does the same with `KeralaLottery.NO_VALUE` into `lotteryDefault`. Neither local is read afterward. Each branch goes on to cast `this.target` and call `getClass()`. The same dead pattern shows up in `TaskRunnable`, `PdfErrorRunnable` and `ResultLoadListener`. `DispatchListener` has it too, with `Validators.DEFAULT`, and once those locals go, its `rules.Validators` import is unused as well.

I am deleting only the dead locals and the `rules.Validators` import they leave unused, and leaving the `getClass()` calls alone. They probably act as null checks on the target, so removing them could change behavior. Reading a static field probably has no side effect beyond class initialization. Whether any of these classes relies on that initialization still needs a look before I call the change purely cosmetic. A test should check that each mode behaves as before: same view updates, same toasts, same return values.